The assemblies screen no longer compiles against the reworked project APIs. Activity bindings, the assembly list view, the item view, the `Bit` and `Assembly` models and the assembly-edit and kit-source dialogs have all changed shape. `Bit` also no longer carries an index, so the current sort order can't be expressed. Please bring the screen back in line so it builds, and keep its behaviour intact: listing, tinting, adding, kitbashing, moving to front and deleting assemblies, and the local/online kit source choice. Bits should sort by name, with a missing name treated as empty.

Right now the activity reaches its views through a `binding()` call and drives the assembly list through setter methods: `setTitle`, `setColumns`, `setOnItemClicked`, `setOnBind`, `setOnItemLongClicked` and `setItems`. It configures item views through `setImageTint` and the `setOn…Tapped` methods. Two dialogs come from a `dialogs` package: `AssemblyEditDialog` and `KitSourceDialog`. `NameComparator` orders bits by index when both indices are set and differ, and otherwise by name. All of that no longer matches what the rest of the code offers.

The binding is now a property, so every `binding()` becomes `binding`, including in `applyStyle`. The list view exposes `title`, `columns`, `onItemClicked`, `onBind` and `onItemLongClicked` as properties, and `applyItems` replaces `setItems`. Its callbacks look generic rather than typed to `Assembly`, so I cast the item to `Assembly` and the view to `AssemblyItemView` inside the lambdas. That assumes this list only ever holds assemblies bound into `AssemblyItemView`. If that ever stops being true the casts throw, so it deserves a look. On the item view, `imageTint` and the `onBitsTapped`/`onAssembliesTapped`/`onVariantsTapped` properties take over from the setters. `isOwned` is now a function, so the built-and-owned tint check calls `isOwned()`.

For the dialogs, I alias `app.dialogs.BuildDialogFragment` as `AssemblyEditDialog` and `app.dialogs.ActionsDialog` as `KitSourceDialog`. Aliasing instead of renaming every call site keeps the rest of the file readable and the change small. The kit-source dialog now takes two `Action` values, `actionD` for the local pick and `actionE` for the online job, and is opened with `showDialog`, the same way the kit screen wires its source choice. The build dialog's modes become `IntoBitsBox` and `IntoKit`. Both require the variant flag explicitly. For the placeholder assembly in `onAddPressed` I pass `true`, because that assembly is created with `isVariant = true`. The old `BitsBoxMode()` default was implicit, so I should confirm that `true` matches how it behaved.

The setter names change too:
- `setBuilt` becomes `setUseInventory`.
- `setTargetIsBitsBox` becomes `setMoveToBitsBox`.
- `setMaxAmount` becomes `setMaxCount`.
- `setOnSaved` becomes `setOnKitsSelected`.
- `setOnDismissed` becomes `setOnFinished`.

The fragment keeps private `onKitsSelected`, `onFinished` and `onSkip` callbacks and property-style fields such as `maxAmount` and `unrestricted`. The explicit setter functions I'm calling, including `setUnrestricted`, still need to be checked to exist with these signatures. `isPropagation` on `Assembly` is now `propagation`, which affects the kitbash path, the kit-without-assemblies wrapping and the placeholder assembly.

The comparator can't use `index` anymore, because `Bit` keeps none. Ordering purely by name, with a null name compared as an empty string, is the only consistent rule left. Its comment has to say so rather than describe index ordering. Bits that previously kept an index-based order will now sort alphabetically. That is an intended consequence of the model change, not something to preserve.

A test should pin down several things:
- The comparator orders by name and treats null names as empty, so a null-named bit sorts before named ones.
- Choosing local versus online in the kit-source dialog runs the matching action.
- The kitbash path fills `toAdd` only after the kits-selected callback fires, so cancelling leaves it empty.
- The placeholder assembly is non-propagating, a variant, and holds one bit with a null name.
- Items in the list still get the owned-and-built tint, or the per-index variant tint.